The chat list adapter refers to its data-binding and image-loading helpers through short, unclear names like `o.l.e` and `k.d.a.c.e(context).m().P(...)`. Nobody can tell what these calls do, and they probably don't match the libraries the project builds against. The same problem runs through the rest of the chat screens. The adapter should use the standard, readable data binding and Glide calls, with each row showing the same content as now.

Right now each `ChatListViewHolder` gets its `ItemChatListBinding` by casting the result of `e.a(view)`. `onBindViewHolder` loads the shop photo through a chain of one-letter methods: `P(url)` when `getShop_photo_url()` is non-empty, `N(R.drawable.avater)` otherwise. Going by how they are used, these are the data binding "bind an existing view" call and Glide's "load as drawable" call. I'll replace them with `DataBindingUtil.bind(view)` and `Glide.with(context).asDrawable().load(...)`. I keep the `TextUtils.isEmpty` branch, so a null or empty URL still falls back to the bundled avatar. The same renaming is needed in `MessageAdapter`, the generated binding classes and `ChatDetailActivity`, or the package still won't line up.

I'm writing Glide fully qualified at the two call sites instead of adding an import. That keeps the change small, though an import would also work. One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view's layout isn't a data-binding layout, so the inflated row must be `item_chat_list`. That probably needs a look in `onCreateViewHolder`. I'm not touching the click listener, which still reads the fragment's list by position. A test should pin down three things: a non-empty URL is loaded into `template`, an empty or null URL shows `avater`, and the holder's binding is non-null with `content` showing the last message.